The vehicle fragments and activities call status bar and utility helpers through unclear single-letter names such as d_2.h, which makes it hard to tell what each call does. Make these calls readable by using the utility library's own named APIs, with no change in behaviour.

In VehicleEmptyFragment, the status bar is tinted white through d_2.h(mContext!!, color). VehicleHomeFragment later switches it to home_content_bg when the vehicle page is shown. Nothing about what d_2.h does can be read from its name. The related classes also use d_2.a, d_2.e, g_2.a and h_2.b, and these are just as unclear. The fix is to call the blankj utilcode classes the project already imports elsewhere, for example NetworkUtils. Here that means BarUtils.setStatusBarColor with the same context and the same colour, so the white status bar and the timing just before showLoadingView stay exactly as they are. I keep this to a rename and do not write a wrapper, because a wrapper would just add another name to decode.

The same switch has to be made in VehicleHomeFragment, VehicleManageListActivity, VehicleSelectListActivity, UserVipNewSalesActivity and the guide helpers. Each one needs to map to the matching BarUtils, SizeUtils or DebouncingUtils method, or to Glide's RequestOptions and CircleCrop, Material's BottomSheetDialog or ContextCompat. The comments that mention the old names need updating too. A check should confirm that the status bar colour each page ends up with is unchanged, including when you move between the empty page and the vehicle page.